The points test suite lacks coverage for a virtual good (coding G003) that has no specs. If such a good is redeemed with one-tap purchase and the dialog is confirmed, the backend should refuse it, and the user should see the "请选择科目" toast. Pinning this behaviour down keeps the edge case from regressing silently.

The existing test in the points suite already checks that choosing flow items and pressing the bottom button without a subject gives the "请选择科目" toast. It does not cover the case where a virtual good's skuInfo is empty, so the client has nothing to select. In that case the request probably goes through to the backend, which should reject it with the same message. I want a test that opens G003 through the goods helper, taps oneTv, confirms the latest dialog's ok_tv with the throttled helper, and then waits until the latest toast is "请选择科目". Waiting on a condition is needed because the backend reply arrives asynchronously.

To build the spec-less good, I change the shared seed data rather than add a new fixture. I find G003 in the seed's goods array, remove its skuInfo, and put an empty JsonArray in its place. Since the seed object is probably shared with other tests, I restore the original skuInfo in a finally block so a failure here does not leak into later tests. That needs the JsonArray and JsonElement imports. No production code changes.